getWrappedDatabase and its callers refer to the database wrapper through an unclear name, U0.c_2, which tells a reader nothing. It should use the real framework SQLite database wrapper type by its proper name, so the code reads plainly and is easier to maintain.

Right now getWrappedDatabase takes a holder object and a raw SQLiteDatabase. It casts the holder's field d to U0.c_2, and if that is null or its c field is not the same SQLiteDatabase, it builds a new U0.c_2 around the database and stores it back in d. U0.c_2 is clearly the framework wrapper around a SQLiteDatabase, and I will use androidx.sqlite.db.framework.FrameworkSQLiteDatabase in the return type, the cast and the constructor call. The caching logic stays as it is, including the equality check on c. The same kind of renaming is going on elsewhere, for example closeQuietly in okhttp3.internal.Util.

I am changing only the type name, not the behaviour. Keeping the field access as c means FrameworkSQLiteDatabase still has to expose that field. I still need to check that, and also that callers of getWrappedDatabase compile against the new return type. A test should confirm that the same SQLiteDatabase returns the cached instance and that a different one replaces it.